Across the video-creation fragments, click handlers store the clicked view's ID in a variable called `i`. Some helpers also use vague or misleading names, such as `mList`, `mAdapter` and `scost`. I want readable names throughout so the dispatch logic is easier to follow, without changing any behaviour.

In this fragment, `onClick` calls `super.onClick(v)`. It then reads `v.getId()` into a local `i` and compares it against a chain of IDs: `R.id.select_preview`, `select_filter`, `select_track`, `video_displaying_button_next`, `video_displaying_make_new` and `video_displaying_surface_view`. The name `i` reads like a loop counter, not a view ID. The same pattern appears in FramePreviewFragment, FilterFragment, AudioFragment and VideoDescriptionFragment, so I'm renaming all of them to `id`. The aim is consistency, not a local tweak.

This is a pure rename. The comparisons, the order of the branches, the `onComplete` result gating `mNextButton.setEnabled(false)`, and the empty surface-view branch all stay exactly as they are. A switch statement is tempting, but it could break if resource IDs aren't compile-time constants, for example in library modules. It would also enlarge the change, so I'm keeping the if/else chain.

Elsewhere, `mList` and `mAdapter` are locals that wrongly carry the member prefix, and `scost` is cryptic. They become `tracks`, `adapter` and `costText`. The `i` loop counter in AudioFragment stays as it is. Existing click-dispatch tests should pass unchanged.